Several click listeners in the spreadsheet activity have names that do not match what they do. The input bar's confirm button uses a listener named as if it clears the sheet, yet it commits the current edit. The insert-down, delete-up and delete-left confirmation dialogs use generic or misleading "apply range" and "clear range" names. This makes the wiring hard to read and easy to break. The listeners should be named after the action they actually perform.

Right now the confirm button in the input bar gets a ClearSheetClickListener. That class's own doc comment says it notifies the activity and then commits the current edit, so the name suggests something destructive that it does not do. The move-cells dialogs have the same problem. The "move cell(s) down" dialog's OK button uses ApplyRangeClickListener. The "move cell(s) up" dialog uses ClearRangeClickListener. The "move cell(s) left" dialog uses ApplyRangeListener, which is easy to mix up with ApplyRangeClickListener. Someone reading the activity cannot tell which listener does which operation.

I am renaming each class after its action: ConfirmEditClickListener, InsertCellsDownListener, DeleteCellsUpListener and DeleteCellsLeftListener. I will update the constructor calls at these four sites to match. Fields and constructor signatures stay the same, so this is purely a rename with no change in behaviour. The doc comments on the renamed classes also look stale, for example "Clears the cells between…" on the delete-up listener, so they probably need a look. I will also find any other references in the project before I call the rename complete. SheetToolbar's save button has the same naming problem, and I am giving it SaveButtonClickListener and SaveButtonLongClickListener in the same pass.

The negative buttons still use three different dismiss-style listeners: DialogDismissListener, ConfirmNoOpListener and DismissDialogListener. I am leaving them alone for now. Since behaviour should not change, the build compiling is the main check. A test should confirm that the confirm button still commits the edit, and that each dialog's OK button still performs its insert or delete.